Bird no longer builds against the reworked sprite base class. That base class now uses different names for the position fields, the per-frame update hook and the draw hook. Several sibling sprites and the player have already moved to the new names. Bird is also the last place that reads the current month through the applet utility's date helper, and it should use the standard library instead. Bird must behave exactly as before: it walks, jumps when touched, lands, wraps around from the left edge, and draws its extra head in the twelfth month.

Bird overrides update and draw. It reads the inherited x and y for its landing check, the left-edge wrap and the touch hit test. It also relies on a state field and a frames array that it never declares, so it probably got them from the old base class. The reworked SpriteActor, like the new item classes and JumpPlayer, exposes posX/posY and the hooks prepareUpdate and drawIdle. With the old names, Bird's @Override annotations point at nothing, and x and y no longer resolve. The month for mHeadAge comes from DateInfo, which I want to stop depending on here.

I'll keep the logic and rename only the names it uses. update becomes prepareUpdate, draw becomes drawIdle, and x and y become posX and posY in the landing check, the wrap test and onTouch. onTouch's parameters are also called x and y, so the hit test has to use this.posX and this.posY explicitly. That keeps the touch point and the sprite position apart. I'll declare state and frames in Bird itself rather than look for a matching base field, because Bird is the only code that assigns them. velocityY, width, height, stage and setPosY still come from the parent, and I need to check that they kept those names.

For the month I'll use java.util.Date.getMonth(), which returns 0 to 11. Adding 1 gives the 1 to 12 range that the comment describes, so the head still appears only when the value is 12. Date.getMonth is deprecated, and Calendar would be the cleaner choice. Date is the smallest change that keeps the same expression shape, though. I still need to check that DateInfo's getMonth was also zero-based, or the twelfth-month head would shift by one.

A test should pin down several behaviours. A touch strictly inside the width-by-height box sets state to 1, sets velocityY to -7 and lowers posY by 1. Touches exactly on an edge miss. While airborne, velocityY grows by 0.15 per prepareUpdate, and the bird snaps back to mGroundY with zero velocity. Once posX drops below -100, it reappears at mScreenWidth + 280 on the ground. mHeadAge always falls between 1 and 12. The comment in onTouch still mentions "update", so I'll reword it to match the new hook name.